When loading another page of results fails in the search list screen, either because the server replies with the success flag false or because the request errors out, the page counter stays advanced. The next load-more then skips a page. A failed load should leave the position unchanged, so retrying fetches the same page again.

Right now the activity increments `page` before it requests more results, probably in the load-more path. On success the data goes into the list. If the success flag is false, the server's message goes to the `YKDGnathionRendTethyanIhelper` helper and the list stays as it was. `onError` calls the helper's error method. Neither failure path touches `page`, so the counter stays one ahead of what has actually loaded, and the next scroll asks for the page after the one that never arrived.

I'll step `page` back by one in both failure branches, but only when it is greater than 1. Page 1 is probably the refresh or first load, so the guard keeps a failed refresh from going below the first page. The other option would be to increment only after a successful reply. That touches more of the request logic than a simple rollback does. The same fix goes into the matching fragment list.

A test should fail page 2 and check that the next request asks for page 2 again. It should also fail page 1 and check that the counter stays at 1.